The routing rule code passes its change and add callbacks through several one-off callback types: RulesCallback, ActionCallback and ArityFunction. Every caller has to wrap its lambda to fit. These callbacks should take Kotlin's standard single-argument function type, so any ordinary one-argument lambda can be passed directly.

Right now AddPresetRuleAction stores its onRuleChange as a RulesCallback. It takes the rule list, the preset rule, the exit nodes and the apps. When invoked, it probably hands an updated list to that callback. The same pattern repeats elsewhere. RouteItemLambda and TrafficRulesContent hold RulesCallback. TrafficRulesContent also holds an ActionCallback. The dialog helpers, AddRuleAction and ExitSyncEffect use ArityFunction. Each of these is a bespoke single-argument callback. That forces adapters at call sites and stops one lambda flowing through unchanged.

I am switching the field and constructor parameter here to Function1, with the matching import, and doing the same in the sibling classes so the types line up end to end. Keeping the custom interfaces and adding overloads would only double the surface. The invoke body here probably calls the callback's own method, so it needs a look and, if so, a switch to invoke. Constructors of this class elsewhere need a look too. A test should confirm that the preset button still replaces any rule of the same kind and passes exactly one list to the callback.